The settings dialog's radio-group handling is cluttered with throwaway local variables that hold a value only to pass it straight on. Examples are a copy of the group id used only for the switch, and tag values that are cast into a temporary before being assigned to the selected quality or aspect ratio. This is part of a wider cleanup of redundant code. The aim is the same behaviour with less noise.

In onCheckedChanged, the group id goes into idAsLitmusTest and is used only as the switch subject. adjustQuality casts the view's tag to int into tagAsInt and then copies it into selectedQuality. adjustAspectRatio does the same with a String through tagAsString. None of these temporaries is read anywhere else, and their names add nothing. I can switch on group.getId() directly and assign the cast tag straight into the field. The alternative, giving the temporaries better names, still leaves an extra step that does nothing.

Behaviour stays the same. The Integer tag is still unboxed by the cast, so a button without a tag still fails there, as the existing comment warns. The aspect-ratio tag is still cast to String. The preference setters and manageVideoExportOnlyVisibility still receive the same values. Changes from any other group are still ignored by the switch. Nothing outside the dialog needs to change for this. A useful test checks each radio group: choosing a quality button should store its int tag through exportPreferencesWrapper.setQuality, and choosing an aspect ratio should store its String tag through setAspectRatio.